Backup tests currently check geocoding only for photos north and east of zero. A photo taken in the southern and western hemispheres, such as Buenos Aires, should also get a city label with the correct S and W markers. Sign and hemisphere bugs could otherwise ship unnoticed.

The backup flow reads GPS data from gallery photos and stores a city string on each Photo, which data().getPhoto(md5) gives back. The existing tests probably use only positive coordinates. Negative latitude and longitude are where sign handling usually goes wrong: a lost minus sign, rounding toward zero, or picking N instead of S. I want a test that builds a JPEG with Gallery.withGps at -34.6, -58.4, adds it to the gallery, logs in a fresh account, and waits with SignIn.until until the photo's city equals "34S58W".

That expected value fixes the format: whole degrees taken as absolute values, truncated rather than rounded (34.6 gives 34, not 35), with S and W suffixes. I will match the exact string, not just check that some city is present, so that sign errors and rounding errors both fail. Using a separate user, "bk-south", keeps this test's state away from the other tests. If the geocoder does not yet handle negative values, the production code needs a look too. Only the test is planned here.